EventBus message names and the server address are written out as raw string literals, copied across many activities, fragments and adapters. A typo on one side silently breaks the link between sender and receiver, and moving to a new server means editing every copy. These values should be defined in a single place.

Today this activity's EventBus subscriber switches on messageEvent.getMessage() and reacts only to the literal "jump_type" by checking rb_main_type. Whoever posts that event repeats the same literal elsewhere, and nothing ties the two strings together. Other code follows the same pattern: "finish_msg", "login_success" and "login_back", plus the host prefix glued onto picture paths and the request URLs. I am collecting these into a shared Constants class in utils. Every sender and receiver then references the same field, so a mismatch fails to compile instead of going quiet. Here I import Constants and switch on Constants.JUMP_TYPE.

Because a case label has to be a compile-time constant, JUMP_TYPE must be declared as a static final String initialised from a literal. Its value has to remain "jump_type" so the behaviour does not change. The null-message NPE noted in the comment stays as it is. I still need to find the code that posts "jump_type" and move it onto the constant as well. A check should confirm that posting Constants.JUMP_TYPE still selects rb_main_type.